Several ad failures are quietly broken. A text ad of one character does not display properly. Images that arrive but do not decode do not reliably report failure reason 5. A reply with no usable ad should say "There's no received AD" in its description. Turning a view off and on again stops its refresh for good. Each of these should behave correctly and be covered by tests, so integrators get ads and failure callbacks they can rely on.

Each fix needs a test that would fail today. In the view code, the starting size orgSize for a text ad is the text length halved, so a one-character text gives 0. The banner test should go on to serve type "T" with text "A" and check that the listener hears "did" and mAdText shows "A". For images that do not decode, failure 5 currently passes msg.obj cast to a String, which probably goes wrong when that object is not a string. The failure test should keep imageType as "image/png", make the server send empty images, and expect "failed 5". The fake server probably needs an emptyImages switch for that. For the "X" type case, the parser drops the ad, so arrAds ends up empty. I want the description to end with "There's no received AD", so the listener has to store the last description it receives.

The refresh case is the subtlest. startAdTimer returns early whenever timerTask is cancelled, so once setEnabled(false) cancels the task, setEnabled(true) can never start a new timer. The fix should replace a cancelled task rather than return. It should also cancel each Timer once it fires, so its thread does not linger. In the quick-interval test, after the four requests I toggle setEnabled off and on and wait for at least six. I use "at least" because the timer keeps running and the exact count is not guaranteed.